The QueryTagsForContact factory, like its sibling use-case factories, is typed against unclear names (d_2 and a_2) rather than the standard Dagger factory and javax.inject provider types. It should accept and expose the standard types so the dependency graph can wire it. Readers should also be able to see what it depends on.

Today QueryTagsForContact_Factory implements d_2 and stores an a_2<DataAccessLocator>. Both its constructor and the static create method take that a_2. Nothing in the file says what these types are. Their shape suggests a factory interface and a provider. I keep the class shape and field name and retype it to implement dagger.internal.Factory. The field and both entry points become javax.inject.Provider<DataAccessLocator>. The get body probably only calls get() on the provider, which Provider supports, so I expect it to compile unchanged. That still needs a look.

The same retyping belongs in every sibling factory: QueryAllTags, QueryEmail, QueryCurrencies, QueryDealStages, UpdateTaskLocallyFlow, DownloadContactDealMap, QuerySocialLinksUseCase and any others. Callers that build these factories with an a_2 value still need checking. A test should pass a plain Provider into create() and check that get() returns a QueryTagsForContact built from the supplied locator.